Scripts that read file-system-backed tables compile, but asking the compiler for a plan (POT) over them does not give the script's graph editor anything usable. A join over a table synced to disk should produce a plan whose stage lists jobs with graph data. Today the table and its partitions describe their storage with no serializer information at all. This matters because users of the studio expect the plan view to show the job graph for these scripts.

Right now both getStorageDescriptor overrides, the one on FileSystemTable and the one on its partition class, build a DdlStorageDescriptor with the column list, the absolute directory path, and nulls for almost everything else, the serde slot included. The plan generator probably needs a serde object to be present when it lays out the table scan. With a null there, it likely fails or skips the step, so the generated plan comes out empty or broken.

I will hand it a serde that has no class name or parameters: a DdlSerDeInfo built from nulls and an empty map. The plan generator reads the parameters, so inventing library names or settings here would only risk feeding it wrong ones. The object is immutable and the same for every table, so I can keep a single private static final SerDeInfo and reuse it rather than allocate one per call. Both the table-level and the partition-level descriptor have to use it, because a query over a partitioned table reads through the partition's descriptor. I need to import DdlSerDeInfo and SerDeInfo as well. Every other argument stays as it is.

The test should sync the metadata, compile a self-join on t1 with POT generation turned on, and check that the compiler returns code 0. It then parses the code output with PotParser and checks that PotGraphs built from the stage's job list yields a non-empty list of graph data, which is exactly what the graph editor shows. Pulling the command setup into a reusable helper keeps the existing job() path unchanged.